The attention and recording flags in AttentionRecordingState get their preference-backed delegates from BitmapUtils, a grab-bag of bitmap and resource helpers. Preference delegation belongs with shared utility code, not an image helper. The flags should keep using the same keys and defaults, so persisted state is unchanged.

Right now payAttentionStarted and isRecording delegate to BitmapUtils.preference, which is given AppPrefs.prefs, a key, the default false, observe false and a null callback. The setters are private, so only this object's methods write the flags. The only reason the object imports app.ai is that delegate, and that coupling is arbitrary. The app now has a general preferenceProperty in app.journal.util that takes the same five arguments and wraps a SharedPreferenceProperty. TodoDetailActivity is moving to it too, in place of the old prefs.preference import.

I only swap the delegate source and the imports. Both keys, pay_attention_instance_active and recording_active_instance_available, stay as they are, and so do the false defaults, the false observe flag, the null callback and the private setters. That keeps existing stored values readable after the switch. A test should pin down two things. After a set, a fresh read returns the stored Boolean. When the key is absent, the read returns false. I still need to check whether anything else calls BitmapUtils.preference before I decide its fate.